Every controller hardcodes its own endpoint paths as string literals, and AuthController does the same with "/api/v1/auth" and "/authenticate". The paths should be defined once in a shared place, so that routes stay consistent and other code can refer to them without copying strings.

Right now AuthController maps its class to the literal "/api/v1/auth" and its login method to "/authenticate". The other controllers work the same way, with "/api/v1/auth-service/..." prefixes and "/add", "/status/{id}", "/update/{id}" and "/all". Any other place that needs these paths, probably the security configuration that permits the authenticate endpoint, has to repeat the strings, and copies can drift apart.

I'm moving the paths into per-domain constant holders under utils.supplier, such as AuthUrlSupplier with URL_AUTH and URL_AUTHENTICATE, and pointing the annotations at those constants. Annotation values must be compile-time constants, so these have to be static final Strings. A central enum or properties lookup won't work inside annotations. The constants must keep exactly the old values, or the routes change without anyone noticing. Any hardcoded copies elsewhere, probably in the security config, still need a look so they use the same constants. A test should pin down that POST to /api/v1/auth/authenticate still reaches login and returns 200.